On the screen for releasing a site live update, a user picks a photo for the first slot, then taps the second slot and chooses to take a picture with the camera. If the screen is recreated while the camera app is open, which rotation or low memory can cause, the return from the camera loses the work. The picture already chosen and the one just taken do not show up. Both photos should be in their slots after the camera returns, so that users do not have to redo their picks.

The release screen keeps, probably only in fields, which slots hold pictures and which output Uri it handed to the camera. When the activity is destroyed and rebuilt during the camera round trip, a fresh instance gets the result. It has no record of the first photo and no idea where the camera wrote, and the result intent carries no data because the picture went to EXTRA_OUTPUT. So the result is dropped or misplaced. The fix I have in mind is to save the chosen photo Uris and the pending camera Uri, plus the slot it targets, in onSaveInstanceState, and to restore them in onCreate before anything is drawn. Re-reading from the result intent is not enough, since with EXTRA_OUTPUT it is null, as it is in the test.

Edge cases: a null result intent has to be handled by falling back to the saved output Uri. FileUtils.getOutputImageFileUri can now return null when no picture file can be had, so the camera path must check for that rather than launch with a null extra. The restore step should redraw each slot from its Uri, and slots that were never filled should stay empty.

The test should pin the whole round trip down with Robolectric. It fills slot one green, opens the camera from slot two and takes the output Uri from the started intent. Then it writes a red picture to the matching media row, calls controller.recreate(), and delivers RESULT_OK with null data to the new instance. It expects the slots to read "GR-".